The library works list row, like several other image-loading rows, builds its cover-loading options with the `image.ImageOptions` class. That class is not the options type Glide's request API uses. The cover should load with Glide's standard request options and keep the same behaviour: no animation, centre crop, and the grey placeholder colour.

In `WorksViewHolder`, the bind code passes `GlideHelper.displayDrawable` an options object built from `image.ImageOptions`. It chains `dontAnimate()`, `centerCrop()` and a placeholder drawn from `R.color.color_bg_EDEDED`. The placeholder matters: the comment explains that it keeps a recycled view from flashing its old cover while the new one loads. I'm swapping that import for `com.bumptech.glide.request.RequestOptions` and constructing `RequestOptions` in its place. The same chain carries over unchanged, so centre crop, no animation and the placeholder stay exactly as they are. `RequestOptions` offers all three methods, which makes this a straight one-to-one swap.

The same swap is needed in the promotion holder, `LibArticleHolder2`, `CollectAdapter` and other holders. In `LibArticleHolder2` that goes along with fully qualifying `app.common.ResourceUtils` in place of the import. `GlideHelper.displayDrawable` probably has to accept `RequestOptions`, and I still need to check that signature. A test should confirm that the cover loads centre-cropped with the `EDEDED` placeholder and no fade-in.